The stock-details tab fragments call a base-class helper named hideLoading. On errors and on lost connections it actually shows the retry view. The name misleads anyone reading the call sites. Rename it so it says what it does, with no change in behavior.

The protected final helper in StockDetailsTabBaseFragment only calls loadingView.showRetry(). A comment had to warn that it shows the retry view rather than just hiding the spinner. Every tab fragment calls it in two places: in handleResult when the response has an error, and when NetUtil.isNetOk() is false. The industry status fragment is one of them, where handleResult reacts to errorCode == -1. Its comments there also say the call "only stops the loading indicator", which is wrong. I could keep the old name and improve the comment, but then every call site would still mislead. Renaming to showRetry matches the loadingView method it forwards to, and the warning comment can go.

Since the method is final, the compiler will flag every caller still using the old name. That covers the capital structure, company profiles, financial data, transaction data, notices and AS holder fragments as well as this one. I also fix comments that mention the old name, such as the AS holder one and the -1 comment here. The stale Javadoc above the helper probably deserves a look too. Nothing changes at runtime, so existing tests should pass unchanged. A useful check is that an error or an offline state still shows the retry view and keeps the earlier content.